Ticking a checkbox in the tree table refreshes only the clicked node's direct parent. Grandparents up to the root keep stale states, so the tree shows the wrong partial or checked marks higher up. Every ancestor, the root included, should follow the change.

Today both editors, CheckBoxCellEditor in its cases and CheckboxCellEditor3, make the same two calls. They call setSelectStateAll on the clicked node, which sets its subtree first, as the existing comment insists. Then they call updateSelectState once, on the node's parent. That probably recomputes only that one node from its children, so the propagation stops one level up. Anything above it keeps whatever it showed before.

I could loop over getParent in each editor. That would copy the same walk into every call site, though, so I'd rather give the tree factory one call that updates a node and then each ancestor in turn. Both editors then switch to it. Order still matters: each level is derived after the level below it. A node with no parent, as at the top level, probably needs the walk to stop cleanly, and that still needs a check. The test ticks a test's checkbox in the campaign table and asserts that the tree root's select state is no longer 1. That shows the change reached the top of the tree.